The Robolectric test classes open their Javadoc with journey codes such as "J20-J22:" or "J17:". These codes are not defined anywhere a reader of the tests can look them up, so they mean nothing to someone new to the suite. They also go stale as the tests change. The test comments should describe in plain words what each class and test covers, with no opaque numbering.

Right now the class comment on ReminderTest is "J20-J22:" followed by a description. Each test method carries a matching tag: "J20:" on setAndRemoveReminder and pastReminderIsRefused, "J21:" on firedReminderNotifiesAndOpensNote, and "J22:" on reminderList. The same scheme appears in DropboxTest, LockAndLayoutTest, SettingsTest, ToolsTest and NoteEditTest. Some of those tags cross-reference other codes, for example "J26 and J14, J31" in SettingsTest, which makes them harder still to follow. Keeping the codes would mean keeping a separate mapping up to date. Renumbering them into something clearer would have the same cost. Dropping them is simpler, because the prose after each code already says what the test checks.

So I strip the prefix and capitalise the first word of the remaining sentence. I leave the wording, the test names and the assertions untouched. The change is comment-only, and the other test classes need the same treatment so that no stray code remains; I still need to check the files not listed here. No test behaviour changes, so nothing new needs pinning down. The suite should compile and pass exactly as before.